The question-favorite methods in the assessment API and service layers use snake_case parameter names such as target_type, target_id and question_id. They also name the cancel overloads' arguments inconsistently. This breaks the project's Java camelCase convention and makes the call chain harder to read. The names should be consistent, with no change in behaviour.

Today saveQuestionFavorite takes target_type, target_id and question_id all the way down from IAssessmentService through AssessmentServiceImpl and IAssessmentAPI to AssessmentAPIImpl. AssessmentAPIImpl attaches the token header, calls the Retrofit AssessmentAPI, and composes RxUtils.switch2Main(). The snake_case names probably come from the wire field names. Those belong only in the @Field annotations, not in the Java identifiers. I rename the parameters to targetType, targetId and questionId at every layer. The @Field strings on the Retrofit interface keep their snake_case values, so the form keys sent to me/question_favorite stay the same. The literal map keys in the cancel overloads also stay as they are.

The cancel overloads in AssessmentServiceImpl get clearer argument names in the same pass: the ItemQuestionFavorite one takes questionFavorite, and the TestFavoriteQuestion one takes favoriteQuestion. The ItemQuestion overload in IAssessmentService takes question. Parameter names don't affect Java overload resolution or callers, so no call sites need to change. The rename touches only signatures and their bodies. A test or review only needs to confirm that the request still carries target_type, target_id and question_id.